Code that reaches the shared storage object and the display helper goes through a one-letter static field, `a`. The name is unclear. Callers read typefaces, image-loading options, the current user and pending events through it, and none of that shows at the call site. It makes the contact picker, notification list, profile and dialog screens harder to read and search. I'd like the shared instance of both classes exposed under a descriptive name, and every caller updated to use it. Nothing a user sees should change: same fonts, spacing, images and navigation.

Right now screens reach two shared objects through a static field called `a`. In the contact picker, `Storage.a` supplies the Helvetica typeface for names and the bold variant when a contact is selected. It also supplies `smallImageLoadingOptions` for avatars. `DisplayUtils.a.dpToPx` sizes the name chips: 5dp padding on every side and a 4dp left margin. The same pattern appears elsewhere. The notification adapter uses it for fonts, photo loading, the widened touch area and the approval check. The profile screen uses it for `getMyId`, `getUserInfo` and the `userPhotosChanged` flag. The dialog screen uses it for its label, the compose avatar and `newEvents`. The one-letter name tells a reader nothing about what is being accessed.

I'm renaming the field to `instance` on both classes and updating every reference. The field itself stays. Accesses like `Storage.instance.userPhotosChanged = false` and `Storage.instance.newEvents.iterator()` keep their shape, so the change is mechanical and the code keeps its current form. I considered wrapping access in a `getInstance()` method. That would touch the same call sites with longer expressions and no gain here. I also considered keeping `a` as an alias next to the new name. That would leave two spellings for one object, and the old one would keep spreading.

Behaviour must not move at all. The selected and unselected typeface toggle, the "null" picture check that falls back to the stub image, and the dp values stay exactly as they are. Only the name on the left of each access changes. The declarations in `Storage` and `DisplayUtils` change too, along with every remaining call site across the project, which goes well beyond the four classes here. I still need to check for anything that refers to the field by its string name, such as reflection or keep rules for a shrinker. Those would not fail at compile time.

The main check is that the project builds with no reference to the old field left. A compile failure will point out any missed call site. Beyond that, a test on the contact picker should pin down a few things. A selected contact's name is bold and an unselected one is regular. Chip padding and margin still come out as 5dp and 4dp converted through the display helper. A notification click on a photo awaiting approval still opens the verdict screen.